Draw lambdas and draw-modifier callbacks, such as the overlay branch in LambdaDispatcher2, cast their receiver to a local DrawContext2 type instead of Compose's standard ContentDrawScope. The drawing code should work with the real Compose content-draw scope, so it lines up with the framework API and the other draw call sites.

In case 24, LambdaDispatcher2 casts the incoming value to DrawContext2. It then calls drawContent, and afterwards DrawScope.drawRect with Palette.overlay, so the overlay paints over the content. Callback.onResult and the other draw sites are moving to ContentDrawScope, so this cast would be out of step with the type that the draw pipeline passes in. I keep DrawContext2 nowhere here. I retype the local as ContentDrawScope and import androidx.compose.ui.graphics.drawscope.ContentDrawScope. The drawContent-then-overlay order and the drawRect arguments stay exactly as they are.

Other sites that already have the same treatment include the shared Callback interface, its implementers, PathDrawer, BackgroundDrawer, ShapeDrawer, ActionDispatcher, and ColorUtils2.drawRoundedProgress. Some of them read members such as params, drawScope or canvasScope from the scope, and those still need a look on ContentDrawScope. A test should check that case 24 draws content first and then the overlay rect, and that it returns unit.